The live player view can only show a live stream. It has no way to play back a recorded replay from a URL, so screens that want to show a past broadcast have nowhere to put it. We need the view to play a replay given its URL and where it is fetched from, and to restart that replay from the beginning. Callers also need to hear how far playback has got, about once a second, and to be told when a restart happens, since it counts as a seek to zero. Progress updates should stop once the view leaves the screen.

Today NiceLivePlayerView builds its inner playerView through setLiveData and drives live playback through it. There is a PlayerViewCallback setter and a setPlayingState method, but nothing lets a caller hand over a replay URL. There is also no progress reporting or seek notification, so a replay UI has nothing to bind a position display to. playerView already exposes openStream and stopStream, so the missing piece is a thin replay layer on top of it rather than a new player.

I'll add play(url, source), which stores the URL and a PlaybackSource and then opens the stream. If playerView has not been built yet, I'll call setLiveData(liveData) first so the view exists. I'd rather reuse that path than build a separate one. It does mean play depends on whatever liveData currently holds, and that needs a look when play comes before any live data is set. The URL goes in as both the stream URL and its name. restart() returns early when there is no player or no replay. Otherwise it stops the stream, opens it again, and reports onSeekComplete(0L), because a restart is a seek to zero. playbackSource is volatile because it may be read from a worker thread, though I still need to check that.

For progress, the player gives me no position query I can lean on. Instead I'll record SystemClock.elapsedRealtime() when the replay opens and post a Runnable every 1000 ms that reports the elapsed time. This is wall-clock time since the replay (re)started, not true media position. Pauses and buffering will inflate it, and that is acceptable for now. The runnable stops itself when replayUrl is null or the view is no longer attached to its window. Every open first removes any pending task before posting a new one, so repeated play or restart calls never stack up several tickers.

Edge cases: restart before play does nothing. Detaching ends the loop, but reattaching does not restart it unless play or restart is called again. A null listener just skips the report and keeps ticking. Tests should check these points:
- play on an unbuilt view creates the player and opens the URL.
- restart stops and reopens the stream and reports seek 0.
- progress fires at about one-second intervals with growing values.
- only one ticker runs after repeated calls.
- ticking stops once the view is detached.